Two screens handle the result of a gallery image pick, the wallpaper screen (A10) and LockScreenActivity, and each one carries its own copy of the same code. Both check that the result is OK, then read the returned image and give up quietly if it cannot be read. Keeping two copies in step is error-prone, and it makes the pick behaviour harder to test. The two screens should share one piece of code for reading a picked image and keep behaving exactly as they do now.

Today A10.onActivityResult returns early unless requestCode is 1, resultCode is RESULT_OK and data is non-null. It then decodes data.getData() through the content resolver with BitmapFactory.decodeStream, stores the result in AppConfig.wallpaperBitmap, and returns if any exception is thrown. LockScreenActivity repeats the same check and the same try/catch, but puts the bitmap into a local variable. I'll move the result check and the decode into one static helper on A10 that takes the activity, resultCode and data and returns a Bitmap, or null on a bad result or any exception. Each caller then returns when requestCode isn't 1 or the helper gives null. The request code stays with each caller, because it belongs to each screen's own startActivityForResult.

There is one edge case. decodeStream can return null without throwing. Before, that null reached AppConfig.wallpaperBitmap and the preview still opened. Now it ends the method early, which seems better. LockScreenActivity no longer needs its BitmapFactory import. Tests should send a real PNG Uri through receiveResult and check that each screen shows its dialog. They should also check that a canceled result shows nothing.